The JSON log list code is harder to read than it needs to be. In the adapter, the header TextView is held in a variable named for a "coupon explain" view, which has nothing to do with this screen, and it carries a redundant cast. The activity sorts with boxed Long wrappers and needless non-null assertions, and casts the list before handing it to the adapter. This cleanup should not change behaviour.

In JsonAdapter's convert, the view fetched from R.id.tv_header is stored as tvCouponExplain. It is used to dispose a stale textChanges subscription kept in the view's tag. It also subscribes anew so that each text change flips maxLines between 1 and 100. The name is misleading, and the explicit "as AppCompatTextView" after getView is probably redundant because the declared type drives the inference. I rename it to tvHeader and drop the cast. The dispose-then-resubscribe flow, the tag key, the tv_json and tv_header texts, and the 1/100 toggle all stay as they are. A test could bind a recycled row twice and check that only one subscription is live.

JsonActivity gets a matching tidy-up. The comparator wraps valueStart.toLong() in java.lang.Long.valueOf twice and adds !!, but comparing o2's long to o1's directly gives the same newest-first order. The "itemList as List<ItemEntity>?" cast and its ItemEntity import can go if setData accepts itemList's type as is, which I still need to confirm. The sort test should pin that a larger valueStart comes first, for example 1700 before 1500.